Several screens that ask the shared view-model map for their view model cannot get one. Today the map only knows the logout view model, so the tipping dialog, the ride status screen, the credits screen and the payments overview have nothing to receive. The payment methods factory also always builds the card list's view model, even when the SEPA list asks for its own. These screens should get correctly wired view models from the app component, with the same formatting, payment and bootstrap dependencies the rest of the app uses. Without this they cannot open or show anything useful.

At present the component builds a provider for the logout view model and wraps it in Collections.singletonMap keyed on LogoutViewModel.class. That map then goes into MapViewModelFactory_Factory as the router provider. Any other class looked up in it finds no entry. The tipping dialog, the ride status holder, the credits screen and the payments overview all resolve their view models through this same map, so they currently fail. Separately, the anonymous ViewModelProvider factory's create method ignores modelClass. It always returns a PaymentMethodsViewModelImpl, so a request for app.sepa.ProfileViewModelBase gets the card list's model.

A singleton map can't hold more than one entry. I'll switch to a mutable HashMap and put each entry in explicitly. The alternative the code suggests, a separate factory per screen, would bypass the router, and these screens are written to read from it. Each entry is a Provider lambda, so a fresh view model is built on each get(). That matches the logout entry, and nothing is constructed eagerly while the component initializes. The ride holder needs no dependencies, so a method reference to RideComponentFactory::newInstance is enough there.

The tipping view model needs the money formatter, the payment method mapper, a TippingDataLoader built from the selected-product action and the payment setup source, and a PurchaseTipAction over the plain service and the purchase action providers. Credits needs the most wiring. Its load-initial-data action combines credit packages from the bootstrap repository, the list-payment-methods action passed as a method reference, and the payment method types action. It also needs a DefaultPurchaseServiceCreditsAction, the add-payment-method screen factory, the formatter and the mapper. The argument order of that purchase action needs care. Elsewhere, PaymentFlowFactory passes the flow runner first and then the API service. Here I pass purchaseActionProvider first and the plain service second, and I still need to confirm that this matches the constructor's signature.

The payments overview is registered under the abstract PaymentsViewModel class, because that is the key the screen asks for. It is built from the payment menu items and the formatter. The drawer also wants those menu items, so I'll add a small private getPaymentMenuItems helper rather than inline them. The helper calls PaymentDataFactory.newInstance with the plain service, the bootstrap repository, a payment-method availability built from bootstrap, a WelsaVikMapper over the time formatter, time provider and money formatter, and a DefaultGetUserProfileAction over the plain service. That factory's newInstance now returns DefaultGetPaymentMenuItemsAction. The helper is declared as returning PaymentItems, so I still need to check that this return type is compatible. The parameter types of newInstance also need a look, since it expects a WelsaVikMapper2 and I'm passing a WelsaVikMapper.

For SEPA, I'll branch in create with an identity check on app.sepa.ProfileViewModelBase.class. That branch returns a SepaPaymentViewModel wrapping a profile view model built from the receipt lookup, payment methods source, mapper, user profile repository, bootstrap repository and selected-product action, plus the add-screen factory. Every other class keeps the existing card-list path. An exact == comparison means a subclass key won't match and will fall through to the card list. That seems acceptable, because callers ask for the base class.

A test should look up each of the five keys in the router map and assert that a non-null view model of the expected type comes back. It should also assert that two get() calls return distinct instances. For the payment methods factory, the test should check that ProfileViewModelBase.class yields the SEPA model and that any other class still yields PaymentMethodsViewModelImpl.